The camera service task for setting the movie F-number does not compile. It refers to the use case's error-code enum and to the task priority enum by their dollar-sign binary names. Java source cannot resolve nested types that way, so the error-code mapping and the priority lookup both break the build. Several sibling camera tasks (white balance, supported movie F-number, movie exposure index) have the same problem. Please make these tasks build again without changing how they behave: the same four error codes map one to one, and the priority stays MIDDLE.

Right now SetMovieFNumberTask imports `MovieFNumberUseCase$SetMovieFNumberErrorCode` and `CameraServiceTask$Priority` as if they were top-level types. Its static initializer builds `errorCodeMap` from four entries pairing each use-case code with the client-facing `CameraSetMovieFNumberErrorCode` of the same name: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. `getPriority` returns `CameraServiceTask$Priority.MIDDLE.value`. The intent is clear and fine. The spelling is not.

The cause is that `Outer$Inner` is the name a nested class gets in bytecode, not how source code refers to it. javac resolves nested types through the enclosing type with a dot. A single-type import of `MovieFNumberUseCase$SetMovieFNumberErrorCode` only works if a top-level class with that literal name exists, and here the error codes probably live as a nested enum inside MovieFNumberUseCase. The same holds for Priority inside CameraServiceTask. So I import the enclosing types and write `MovieFNumberUseCase.SetMovieFNumberErrorCode.X` and `CameraServiceTask.Priority.MIDDLE.value`.

I could instead import the nested types directly, for example `...MovieFNumberUseCase.SetMovieFNumberErrorCode`, and keep the short names. Qualifying through the outer class reads more clearly, though, because two different use cases define similarly named error enums. It also keeps the fix mechanical across all the sibling tasks. One side effect: CameraServiceTask is already imported in this file because the task extends it, so the import list ends up naming it twice. Java allows a redundant single-type import of the same type, so that is harmless, though I may tidy it up.

Behaviour has to stay the same. The map keeps the same four pairs, built the same raw way through `MapUtil.newHashMap` over an array of `Map.Entry`. The priority is still MIDDLE, which the comment says lets HIGHEST-priority stop tasks run ahead of it. The sibling files need the same treatment: SetWhiteBalanceTask with `WhiteBalanceUseCase.CameraSetWhiteBalanceErrorCode`, MovieFNumberGetTask with `MovieFNumberUseCase.GetMovieFNumberErrorCode`, and MovieExposureIndexSetTask with `MovieExposureIndexUseCase.SetterErrorCode`, plus `CameraServiceTask.Priority` in each. I should also search the rest of the package for remaining `$` references, because other tasks probably carry the same pattern.

The first check is simply that the module compiles. Beyond that, a unit test should pin down that `errorCodeMap` has exactly four entries. Each `MovieFNumberUseCase.SetMovieFNumberErrorCode` constant should map to the `CameraSetMovieFNumberErrorCode` of the same name. The test should also confirm that `getPriority()` equals `CameraServiceTask.Priority.MIDDLE.value`. Similar assertions for the sibling tasks would guard against a key slipping during the rename; note the get task maps three codes, not four.